Two comments in this Kotlin utility class point at specific line numbers, "line 278" and "line 439". Those numbers no longer match the code they describe, so a reader is sent to the wrong place. The comments should describe what they mean without relying on line numbers that drift.

The comment in migrateStationPrefs says the function is safe to run twice because "line 278" removes both legacy keys. The comment in showMessageDialog says a zero resource id leaves the title, "or at line 439 the message", unset. Neither reference can be trusted: absolute line numbers go stale whenever the file is edited. The 278 reference sits inside a function that begins near line 132, so it may no longer point at the key removal. A function starting near line 311 probably does not reach 439 at all. Only the comments are wrong; the behavior is fine.

I'll replace the numbers with relative wording: "the commit below" for the key removal in the migration, and simply "the title, or the message" for the dialog. I could update the numbers instead, but they would go stale again on the next edit. No code changes, so there's nothing for a test to pin down.